The security settings screen builds its rows with local variables named item1 through item6. You cannot tell from those names which row is the fast-enter-disabled option, the password, the PIN, the pattern lock or the fingerprint row without reading the key passed to each. That makes the method slow to review and easy to get wrong when rows are reordered or new ones are added. Please give each row's local a name that says which setting it is. The screen must look and behave exactly as it does today: same rows, same order, same dividers, same fingerprint condition.

The fragment builds its list imperatively. For each security option it creates a PreferenceItem, sets a key constant such as SETTINGS_SECURITY_PASSWORD and a title from a string resource, adds the item to the adapter, and then adds a divider. The comment above the block says rows are added in display order, with the fingerprint row last and only when available. That row sits behind an API 23 check and requires a non-null FingerprintManager that reports hardware detected. It is also the only row where setEnabled(true) is called explicitly.

The trouble is the names item1 to item6. They only encode position, and position is already clear from the order of the statements. To work out what a variable is, I have to read its setKey line. If someone later inserts a row or moves one, the numbers become misleading or force a renumbering across the method. Numbered names also make copy-paste slips likely, such as setting a title on item3 while adding item4.

I'll rename each local after the key it carries: fastEnterDisabledItem, fastEnterEnabledItem, passwordItem, pinItem, patternLockItem and fingerprintItem. The names mirror the constant suffixes, so the link between variable and setting can be seen at a glance.

I considered two heavier alternatives. One is to fold the repeated create, set key, set title, add and divider sequence into a helper that takes a key and a string resource. The other is to drive the rows from a table of key and title pairs. Both would cut the repetition, but they change the structure of the method. The fingerprint row would also need special handling because of its setEnabled call and its conditional. The request is about readability with zero behavioural change, so a pure rename is the smallest step that fixes the actual complaint. A helper can still come later.

Edge cases are limited because these are method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I do need to keep every call the same: the same keys, titles and order, a divider after each row including the fingerprint one, and setEnabled(true) applied only to the fingerprint item. fingerprintItem lives inside the nested if block, so its scope is unchanged and it does not clash with the outer names. I should also check that none of the new names shadow a field in this class or in PreferenceFragment. If one did, a later reference in the method could silently bind to the wrong thing.

As for tests, the behaviour should be pinned as it is now. A test should check that the adapter receives items with the five keys in order, each followed by a divider. It should also check that the fingerprint item is appended last only when the SDK is at least M and the manager reports hardware. Such a test would pass unchanged before and after the rename, which is the point: it confirms the refactor changed names and nothing else.